The audiobook playback lambda, like other composable callbacks in this package, still receives its composer as the local ComposerHandle type instead of the real Compose runtime Composer. The player screen should receive a genuine androidx.compose.runtime.Composer, so the lambda matches the runtime's types and the rest of the package as it moves onto real Compose and Kotlin types.

AudiobookPlaybackLambda's invoke takes two untyped arguments. In both branches of its switch it reads audiobook, title and onClick, casts the first argument to ComposerHandle, calls getClass on the Integer second argument, and calls AudiobookPlayerUi.AudiobookPlayerScreen with ValueHolderBase.bitSpread(1). As the comment notes, that fixed mask of 1 replaces the incoming value. The problem is the cast. The surrounding lambdas, such as ListItemContent and ComposeContentLambda2, are moving to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin Function types. A leftover ComposerHandle cast would break the handoff once AudiobookPlayerScreen takes a Composer.

The smallest consistent fix is to import Composer and Unit and cast to Composer in both branches. I leave the fixed mask of 1, the Integer handling and Callback0 for onClick as they are. AudiobookPlayerScreen's signature probably needs to accept Composer, and that still needs a check. A test should confirm that both branches pass the same Composer instance through, together with bitSpread(1).